The app-level UI tests drive a signed-in app through feature-specific harness classes. Onboarding and profile tests use `ProfileAppKit`, and group tests use `GroupsAppKit`, yet each one only signs a user in and lets the test tap, wait and read texts. Every test should use one shared harness, so a new test does not have to pick a feature's kit and the copies do not drift apart.

Today the join-groups test builds a `ProfileAppKit("alice", "pw-alice-123")`. It waits for `bottom_nav_Feeds`, navigates through the activity's `navHandler` to the join-groups onboarding route, and hands the kit to `tapJoin`. That helper goes straight to the Compose semantics roots through `Screen.windowRoots()` and touches the kit only for `waitFor`. Nothing in this test depends on profile-specific behaviour. It relies on the constructor taking a handle and password, and on `activity`, `texts`, `shows` and `waitFor`. The group tests use `tap` and `tap(..., last = true)` on `GroupsAppKit` in the same way. So the two kits overlap heavily, and each package importing its own is what I want to end.

I'll point every test at one `app.AppKit` with the same constructor. That means swapping the import, the construction and the `tapJoin` parameter type here, and doing the same in the other onboarding, messaging and group tests, including helper return types like `openOnboarding` and `openGroupSearch`. A thin alias would leave two names to pick from, so I won't add one. The merged kit has to keep every method these tests call, with the same meaning. The old kits probably need a look, to check they can go once nothing references them. The existing tests act as the check: they should compile and pass unchanged apart from the kit they name.